The fragments type their binding-property metadata arrays and their small function objects against odd project-local types (BaseLambda, ReflectedProperty, and in other fragments names like i_2 and g). These don't say what they are and make the code hard to read and check against the Kotlin runtime it works with. Use the standard Kotlin runtime types for these everywhere, with no change in behaviour.

Today DalsaDexFragment declares bindingProperties as an array of ReflectedProperty holding one PropertyRef for the getBinding signature. That array is the key getBinding hands to the binding delegate. ViewModelLoader extends BaseLambda, implements Function0 and calls super(0) for its arity. The other fragments follow the same pattern with i_2 and g. Those names tell a reader nothing. The delegate side and the Function interfaces are Kotlin's, so the natural fix is to type the array as KProperty<Object>[] and have the function objects extend kotlin.jvm.internal.Lambda. I'm not wrapping or aliasing the local types, because that would just add another unclear name.

The main risk is type compatibility. PropertyRef (and p_2 elsewhere) has to be assignable to KProperty, and BaseLambda's constructor contract has to match Lambda(int arity). Both need a look before I switch. The array index, the getter signature strings and the super(0) arity stay exactly the same. This has to land in every fragment that uses the pattern, not just this one. A test should check that getBinding still resolves through index 0 and that the lazily created view model is still produced.